The search results model classes (results list, results header, search order) are getting a new Kotlin-style API. The search results fragment has to follow it so the screen still compiles and the job list, header count, ordering and failed-page scrolling keep working.

Today the fragment builds the `JobListResultsHeader` with the named arguments `totalItems` and `searchOrder`, followed by a positional context. The reworked header takes `jobsCount`, `selectedSearchOrder` and `context` instead. I name all three arguments so the call no longer depends on parameter order. The failed-page handler reads `viewResultsList.count` as a property. The list now exposes `getCount()` as a function, so I call that, as `JobsResultAdapter.getItemCount()` will. I could add a `count` property back to the list class for compatibility, but I'd rather keep one way to read the size than carry two.

The scroll logic itself stays the same. It still scrolls only when the last fully visible item is the last adapter item and `isError` is true. The adapter also needs `isSelected`, the `delegateAdapter` property and `getJobsCountInfo()`, and `OrderAdapter.selectedSearchOrder` becomes a `var`. A test should check that the header shows the right total and order, and that the scroll happens only in the error case.